The price alert list item bindings read their bound model into locals of broad, generic item types, even though each binding serves one kind of alert. For the flights exact-dates item, the check-changed and click callbacks should treat the model as that specific item type. This keeps each binding's callbacks in line with the model it actually holds.

In PriceAlertListItemBinding, both _internalCallbackOnCheckedChanged and _internalCallbackOnClick copy this.mModel into a local typed as PriceAlertItem. They null-check it, then call onAlertSwitchChanged(z) or onForegroundClicked() on it. The file already imports FlightsExactDatesPriceAlertItem, which is probably the type this binding's model is declared with. The generic local is a mismatch. If mModel's field type is the specific class, the wider local only hides it. If the generic type no longer declares these methods, it may not even compile.

I'll type both locals as FlightsExactDatesPriceAlertItem and drop the PriceAlertItem import, which then has no users. Casting at the call site would be the other route, but a cast just repeats what the field type should already say. The null checks stay as they are, so an unbound model still makes both callbacks do nothing. The sibling bindings get the same narrowing to their own types: lowest-fares, car rental and hotel. I still need to confirm that FlightsExactDatesPriceAlertItem declares both callback methods. A test should check that toggling the switch passes the checked state to the model, and that clicks with no model bound are ignored.